ShopFragment crashes or misbehaves when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment should come back showing the same item category it was opened with, instead of failing to instantiate or losing its category.

Right now ShopFragment has only a constructor that takes an int type and stores it in a field, which onActivityCreated then relies on when it loads the list for that category. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. ShopFragment has none, so re-creation fails. Even if a default constructor existed, the plain field would come back as zero and the wrong category would load.

I'll add a public empty constructor and have the int constructor also put the type into an arguments Bundle under "type". In onActivityCreated I'll read it back from getArguments() when that is non-null. Arguments survive re-creation and fields do not. I'm keeping the int constructor so existing callers don't change. A static factory would be tidier, but it would mean touching every call site, and those callers in other files probably still need a look. A test should re-create the fragment, for instance with a configuration change, and check that the same type is restored.